The titled movie row is defined under an unclear merged helper name (O0.m_2.k) alongside unrelated compose helpers. It is also a bare LazyRow and ignores the row's state and defaults. The row should live under its readable name and behave like the app's other movie rows. Callers, including the restart lambda that re-runs the call, should reach it there.

Today MovieListContent2 stores every argument of one row call and replays it through O0.m_2.k. That helper sits in a holder that also carries rememberSaveable, Constraints, Button and the poster image. It draws an optional title over a LazyRow of items built with l. It ignores the defaults mask, so a null listState or onFocused is passed straight through. app.common.MovieRows.MoviesRow only forwards to it. I am moving the body into MoviesRow. It will honour defaults bit 1 (remember a list state) and bit 14 (a no-op onFocused), and it will build the row from MovieListWithPosterContent. Then I can delete k and l from m_2.

Here the replay should call MovieRows.MoviesRow directly. Routing it through the old name would point at a method that no longer exists. The class comment should name the new target. The BaseDecoder call site needs the same switch. The arguments, the changed flags and the default mask stay as they are. A test should check that a restart replays into MoviesRow with identical arguments, including the `$changed | 1` adjustment.